The video list crashes when it shows "bookVideo" resources if a row has no mimeType value. That field groups the rows into chapters. Rows with a missing chapter key should display without crashing, and a chapter title should still appear wherever the key changes.

In the VideoListAdapter row binding, a "bookVideo" row shows its chapter title (taken from thumbnailUrl) when it is the first row or when its mimeType differs from the previous row's. That comparison calls data.mimeType.equals(preData.mimeType), so a null mimeType on the current row throws a NullPointerException during binding. A null on only the previous row does not crash, but it is still handled one-sidedly. Since mimeType is being reused as a chapter key, some entries probably have no value for it.

I'll use TextUtils.equals, which handles null on either side. Two nulls count as the same chapter, so no title shows. A null next to a non-null counts as a change, so a title shows. I prefer this to adding an explicit null guard because it keeps the condition to one readable line, and the only new import it needs is android.text.TextUtils. A test should cover a current row with a null mimeType under a non-null previous one: it must not crash and must show the title. Two consecutive null rows should hide the title. The first-row case stays as it is.